The more_func_layout layout now has a view with id c between b and d, but MoreFuncLayoutBinding only exposes b and d. Code that uses the binding cannot reach c through a typed field and has to look it up by hand. The binding should expose c like its siblings, and binding should fail clearly if c is missing from the inflated tree.

Right now MoreFuncLayoutBinding keeps rootView, a View field b and a TitleBinding d. bind fills them by looking up ViewIds.b and ViewIds.d under the root, with each lookup setting id before it runs. If a lookup returns null, it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the resource of the last id tried. Nothing ever looks up c, so callers have no handle to that view. I want c to follow the same pattern as b: a @NonNull View field, set through the private constructor and looked up with ViewBindings.findChildViewById. I am keeping it as a plain View rather than a specific widget type, because nothing tells me which widget it is, and b is handled the same way. It is not an included layout like d, so it does not need a nested binding. I'll also update the header comment so it says b, c and d.

I'm putting the c lookup after b and before d, matching its position in the layout's field order. Where it sits matters: it decides which id the error message names when more than one view is missing. A test should show that a tree holding b, c and d binds and that the c field is the matching child. It should also show that a tree missing only c throws with c's resource name. The constructor is private, so the only caller to update is the return in bind.